PremiumProcessActivity no longer compiles. The premium-process screens and navigation providers have renamed their parameters, and the activity still uses the old named arguments. It needs to pass the same values under the new names so the build works again and the behaviour stays as it is.

The activity builds HomePremiumProcessFragment through newInstance. It passes title, source and dornetiaError, and it reads that error from the "key_dornetia_error" extra. It also opens the bundle modal with provideBundleVidasModal(source = Source.CATALOG_LC, isAttached = true). Related code now uses new parameter names. DorneTiaHomeFragment, for example, passes dornetiaErrorMessage to providePaywallHome. So these named-argument calls probably no longer match their callees. The fix is to rename the arguments to dornetiaErrorMessage and isBackEnabled and keep the values as they are: the same extra key, orEmpty(), and true.

I'm keeping named arguments rather than switching to positional ones, because positional calls would silently break if the order changed. I still need to check that isBackEnabled means the same thing isAttached did, because passing true now means "back enabled". A simple test would open the activity with the extra set and check that the fragment receives the error message, and that the modal opens with back enabled.